Template pages are observing the selected template with the activity as owner, so observers pile up as pages are recreated or swapped, and a single selection can trigger the login gate and open the template several times. Pages are also instantiated with the system class loader instead of the app's, which can fail to find the fragment class. Each selection should act once, only for the live page.

Right now the fragment subscribes to viewModel.selectedTemplate with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the page's view. Each time the fragment's view is rebuilt, say on return from the back stack or a pager rebuild, another observer is added. The stale ones still call requireActivity() and AdManager.goLogin, so one emission runs the gate more than once, or runs it from a page whose view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away when the view is destroyed. I also need to update the comment above it, since it currently describes the activity-owned behaviour.

In createPage, fragmentFactory.instantiate gets ClassLoader.getSystemClassLoader(). On Android that loader probably can't see app classes, so I'm passing TempPageFragment::class.java.classLoader. A test should rotate or recreate a page, emit one template, and check the gate fires exactly once.